When the Anythink reward video loader takes the "adId empty" error branch while its ad parameters are null, it crashes on a null dereference. The local error log should still be written in that case, and loading should fail without crashing the host app.

When the slot or ad id is empty, the else branch calls reset(), then callback.reportError using several adParams getters: getChannelNumber, getThirdAppId, getThirdAdsId and getChannelName. Last it logs via SdkLog.logErrorWithTag. If adParams is null, which is probably why the id check failed in the first place, the first getter throws a NullPointerException. Then the error never reaches the log either. The fix is to guard only the reportError call with a null check on adParams. That keeps reset() and the SdkLog call running either way. I considered reporting with default values instead of skipping. But I don't want to invent channel numbers or app ids that the callback consumers might trust.

The trade-off is that the callback gets no error when adParams is null. The log line still records the 107 failure. I'll also check whether callback itself can be null on this path. A test should call load with null adParams and an empty id. It should check that nothing throws, reportError isn't called, and the method still returns this. A second test with non-null adParams should check that error 107 is still reported.